The start run launches MainPage under Robolectric, but it never lets MainPage.html's own script do anything. It fakes the end of loading, then repeats by hand what the page's setup does: the broadcast callback, the trial check and the switch to Home. It also starts the media server by calling the plugin directly. What it prints therefore reflects my copy of the page's steps, not the page itself. The run should let the page set itself up, and should start the media server the way a user does, through About and the media-server settings.

Right now StartRun calls run.pageLoaded(), which sends onPageFinished to the WebViewClient, and prints run.lastCall(). After that it copies setupPage by hand. It gets HUFBROADCASTMONITOR and sets "huf.pal.onBroadcastReceived" as the callback. It asks HUFPRODUCTACTIVATION for isActivated and checkRemainingDays, and branches on the answers. In one branch it calls setNewView("Home") and showHideViewWithAnim on the layout manager. Later it casts HufUPnPDMSPlugin to UPnPDMSWrapper and calls callNativeUPnPMethod("startDMS", …) with DMS_CALLBACK as the callback. None of this runs MainPage.html's script. If the page's setup changes, this copy silently drifts away from it.

The WebView shadow, RecordingWebView, now runs page script itself. When an android_asset page loads, it runs the script in a scope where every added JavaScript interface is bound by name. It runs "javascript:" URLs in that same scope and reports the end of loading to the WebViewClient on its own. Because of this, PageRun.pageLoaded is going away. A second, manual onPageFinished would run setup twice. StartRun has to stop calling it, and so do BridgeObjectsTest, MainPageTest and OpenFromAnotherAppTest. Once the page really runs, the hand-written steps are wrong twice over: they repeat what the page already did. So I drop them and only report results. I read the setupPage call from RecordingWebView.calls("huf.setupPage"). I print what activation reports, and then the layout's current view name, whatever the page decided to show. I don't branch on the trial result in Java any more. That decision belongs to the page, and the run should only show where the page ended up. The imports of UPnPDMSWrapper and BroadcastMonitor are no longer needed, and R is needed for the view ids.

For the media server, I could keep the direct plugin call, but that skips the path a user takes. I click imageButtonAbout, let things settle, click AboutPageDMSSettingButton, and settle again. I print the current view so the output shows the settings page was reached. Then I click checkBoxDMSSettingEnable. The settle after each of the first two clicks matters: the page reacts through script and timers posted to the main looper, so it has to run before the next id can be found.

One edge case needs a look. The existing loop polls up to 250 times with PageRun.idle for an answer. It was written for a callback named DMS_CALLBACK that the run itself passed in. Now the page passes its own callback to startDMS, so I have to check that the loop still recognizes the reply. A second case: if the page stays on an activation dialog instead of Home, the About button may not lead anywhere useful. The printed view names should make that visible rather than hide it.

The start run is not part of the test suite, so the tests carry the checks. MainPageTest should still see huf.setupPage("") as the last call with no manual load step. OpenFromAnotherAppTest should read the setupPage parameter from the recorded calls. BridgeObjectsTest should work without pageLoaded.